The health widget cannot show today's step count or step calories from the Kolun back-end. When those readings are permitted, both getters in KolunInterfaceImpl report "not permitted" and then throw a null exception, so the caller crashes. The getters should instead ask the device's living service for the values: today's steps as a decimal string, and the calories as the service reports them. When the service is missing, fails, or has no count yet, they should return null rather than crash. The class must also be usable as the step data source the health widget looks up.

Right now getStepCalories and getTodayStepCount each have two branches. In the not-permitted branch they log and fall through to return an empty string. In the permitted branch they log, call ExecutorHub.getInstance().reportNotPermitted(), and then `throw null`. That is a guaranteed NullPointerException on exactly the path that should produce data. The permitted path was never wired to anything real. HealthWidgetPresenter looks up a StepDataSource through ServiceHub, and the StepDataSource interface expects exactly these two string getters. So KolunInterfaceImpl should declare that it implements StepDataSource alongside BluetoothStateProvider, which lets the hub hand it to the widget.

For the data itself, I'll talk to the living service over its binder directly. I'll fetch the binder by name, KolunLiving, through ServiceFetcher with the application context. Then I'll write the interface token for com.transsion.kolun.living.ILivingService and transact with a fixed code: 1 for today's step count and 2 for step calories. As far as I can tell the project has no generated stub for that interface, only the StepCountInfo parcelable, so a hand-built transaction is probably the lightest option. The only per-call difference is that the step-count call also sends our package name. One private helper, readLiving(code), can therefore serve both getters and branch on the code in just two places.

I'll read the reply the way a generated proxy would. First comes readException, so a service-side exception surfaces as a RuntimeException. For the step count, an int flag follows. Zero means no info, so I return null. Otherwise a StepCountInfo is built from the reply, and its step total becomes a decimal string. For calories the service already returns a string, so I pass it through unchanged.

Several failure paths have to end in null, not in a crash. No binder means no such service on this device, so I log a warning and return null. A RemoteException from a dead binder, or any RuntimeException from readException or a malformed parcel, gets caught, logged with the transaction code, and turned into null. Both parcels are recycled in a finally block, reply first and then data. The not-permitted branches keep returning "". Callers therefore see three outcomes: "" when not permitted, null when there is no data, and a value otherwise. The presenter's handling of null still needs a look.

A test should place the health widget and back the living service with a stub binder. AppHost can now register another app's service for binds through its services property, though whether ServiceFetcher goes through bindService needs checking. The test should then check that the page shows the stub's step count and calories. It should also pin down that a zero flag and a missing service leave the page without a crash.